The comment list adapter's getView is hard to read and maintain. Nearly all of its length is anonymous click and long-click listeners for each row: reply, reply-by-id, top photo, comment and reply counts, both avatars, delete, and two long-press blacklist paths. The blacklist confirmation dialog also carries its own inline listeners. Two pairs are near copies. I want this row logic pulled out of getView so the method reads as plain row binding. Every tap and long press must behave exactly as it does now, with the same activities, extras, request codes, toasts and dialogs.

getView binds a row and then attaches about ten anonymous listeners. Each one closes over the final item, position, flag, the adapter's context and app, and the items list. Two are near duplicates. The huifuSend and huifuIdBtn handlers build the same index-sensitive ArrayList for CommentSendActivity and start it with request code 201, or call showCommentDialog(4) when app.getSincerity() is not "1". The pinglunCount and huifuCount handlers differ only in whichview, 0 versus 1. showBlacklistDialog attaches two more anonymous listeners to the dialog buttons. Because of all this inline code, the binding logic is hard to find. Every extra and branch sits inside nested braces with irregular indentation.

I plan to turn each listener into a small named class. Each class takes the adapter plus whatever values the closure captured today: item, position, flag, and uid and sex for the blacklist confirm. Passing these through the constructor freezes the same values the final locals froze, so recycled rows behave as before. I am keeping pinglunCount and huifuCount as two classes, and huifuSend and huifuIdBtn as two, rather than merging them behind a parameter. Merging is tempting, but for this pass I want a one-to-one move that is easy to check against the old bodies. I can fold the duplicates together later. The related views in the same package get the same treatment for their handlers and observers, so the style stays consistent.

The new classes reach back into the adapter, so the adapter has to expose what they use. That means context, app, items, the dialog field, and the methods blockUser, deleteReply, openPhotoDetail and showBlacklistDialog. I still need to check each member's current visibility and widen only what is required. The cancel listener gets only the adapter, so it has to dismiss the adapter's dialog field. I must confirm that showBlacklistDialog stores its dialog in that field and not in a local. huifuDel already assigns the field before showing its confirmation. Once the bodies move out, the imports for Bundle, the View listener interfaces, RegionHelper, MyPhotoManager, PhotoCommentActivity, MyPhotoCommentActivity and CommentSendActivity become unused here and should go.

Several behaviours have to survive the move exactly. The topPhoto click does nothing when offline, while the two face clicks show net_val and return. The photo-id checks must still show photo_delete when the id is "0". The otherFace branch order must stay as it is: flag "0" with type "0", then isMy "1" with type "1", else openPhotoDetail. The long-click handlers keep their conditions, flag "1" with black 0 for middleView and black 0 with flag "0" for endView. They also keep returning false. The blocked-user branch still calls setClickable(false). Non-blocked rows still get listeners, which makes them clickable again after recycling. That works only as long as construction happens inside the same if.

A few mixed lookups also need care. Some bodies use item.getPhotoId() and others use items.get(position).getPhotoId() or getFaceId(). To avoid a subtle change if the list shifts, I will keep each lookup exactly as written rather than normalise it.

For tests, I would drive a row through each listener and check the started Intent's component, extras and request code. The reply list must be at indices 0 through 6, with 201 as the request code. whichview must be 0 for the comment count and 1 for the reply count. A sincerity value other than "1" must show dialog 4. The offline paths should be covered: no action for the photo and a toast for each face. Long presses should return false and open the blacklist dialog only under the stated conditions. A blacklisted row should not be clickable, and the same recycled view bound to a normal row should become clickable again.